The VIP-center and settings callbacks, PayCallback among them, still take a binder of the old `LifecycleBinder` type. The base callbacks they forward it to now use the framework's `CallbackManager`, so these constructors no longer line up. They should accept that type so the presenters can keep binding request lifetimes and the module compiles.

PayCallback holds a VipCenterPresenter and a Receipt, and hands its binder straight to the TypedCallback constructor through `super(binder)`. That binder is typed as `com.syvitia.libs.net.callback.lifecycle.LifecycleBinder`. The lifecycle-binding role is moving to `com.syvitia.framework.task.manager.impl.CallbackManager`, and TypedCallback probably expects that type now, so the old parameter type no longer fits. The fix is to change the import and the constructor's parameter type. The presenter and receipt fields and the body stay as they are. I keep the parameter name `binder` so the rest of the class reads the same.

The same swap is needed in the sibling callbacks: EarnCallback, PayInfoCallback, SignCallback, CompensateCallback and the others. PayResultCallback currently takes a `BasePresenter` and needs the same treatment. Some callbacks also move from `CoreHolder.get().getAccountManager()` to `getInstance().getAccountModule()`.

Callers in VipCenterPresenter still need a look, to confirm they now pass a `CallbackManager`. A test should check that a result delivered after the manager is released does not reach the presenter.